The comment draft cache's method names (saveDraft, getDraft, saveReplyDraft, getReplyDraft) don't say whether a draft belongs to a news item or to a reply. Callers in the short-video comments dialog should move to clearer cache API names that state what kind of comment is stored, keeping draft save and restore behaviour unchanged.

When the dialog closes, ShortVideoCommentsFragment trims the text in editText and caches it only if it is non-empty. It stores the text under replyId when replyId is greater than zero, and otherwise under itemId. When the dialog opens, it reads from the item cache if both floorId and replyId are zero, and from the reply cache in every other case, and it puts any non-empty result back into editText. The current CommentCache names, saveDraft and getDraft next to saveReplyDraft and getReplyDraft, are vague about which kind of comment each one holds. The cache is probably being reworked into putNewsComment/getNewsComment and putReplyComment/getReplyComment.

Here I only swap the calls and leave the branching alone. One quirk stays as it is: a nonzero floorId with a zero replyId saves under itemId but restores from replyId 0. Other callers of the old names still need updating. A test should check that a draft round-trips for both item and reply keys.